The cart item click handlers for delete and for adding to or removing from the wishlist get the row position through an unclear call, holder.b(). Nobody reading the handlers can tell which position they act on. A related-cart click listener and the adapter's swatch and filter highlighting have the same problem. They should call the RecyclerView position API by its real name, getAbsoluteAdapterPosition(), so maintainers can check that the tapped row is the one acted on.

In CartItemActionListener, each branch sets the adapter's selectedPosition, fetches the item from adapter.items, and passes it to the ActionCallback with an action string and the quantity text. The delete branch sends "delete". The wishlist branch checks isWishlisted() and sends "delete_from_wishlist" when it is true, otherwise "add_to_wishlist". Every position lookup goes through holder.b(). The comment says these lookups use the holder's live position, but from the name alone I can't confirm that. I'm replacing each call with getAbsoluteAdapterPosition(), which returns the holder's live position in the adapter. That makes the comment checkable. I'm also keeping the repeated per-call lookups as they are, not caching the position in a local, because this should be a pure rename with no behaviour change.

The same rename applies in the companion click listener, whose holder type becomes RecyclerView.ViewHolder. It also applies to the selected-state comparisons in CartAdapter, and ActionCallback moves to the named Function3.invoke and Unit types. That last change matters here because this file already calls invoke on ActionCallback. One edge case: the position could be NO_POSITION when a click lands while a layout is pending. The code doesn't guard against that now, and this change doesn't add a guard, so I'll leave it alone. A test should bind several items, tap delete and wishlist on a row that is not first, and assert that selectedPosition and the item passed to the callback match that row, and that the action string follows the isWishlisted flag.